The rewarded-video ad helper can crash with a null-pointer error. This happens when it is initialized while no user is logged in, or when the user's login state changes later. Building an ad request or reporting a completed reward should never crash the app. The helper should always use the user who is logged in at that moment, or skip the work when nobody is logged in.

Right now the init code only sets `userId` and `ttAdManager` when `QsbkApp.getLoginUserInfo()` is non-null, but it sets `hasInited = true` in every case. So a helper initialized while logged out counts as initialized with a null `userId`. The ad slot builder then calls `setUserID(userId!!)`, and the reward-complete callback does `val uid = userId!!`, and either one throws. `userId` is also a snapshot taken at init. If someone logs in later, or switches accounts, the cached value is missing or wrong. I'll move `hasInited = true` inside the logged-in branch, so a logged-out init is not treated as done. That probably lets a later call retry init; the call sites that check `hasInited` still need a look to confirm it.

At both use points I'll read the current login info instead of the cached field. The slot builder falls back to an empty string, since the SDK just needs some value there. The reward callback already checks `QsbkApp.isUserLogin()`, but I'll return early if the userId is null rather than post a reward with no user. Tests should cover a logged-out init, a login after init, and an account switch, checking which user ID is sent with the reward.